A schedule item exposes too little for other code to inspect or arrange it. There is no way to read back the label that was set, to look up a property or attribute of the item's content, or to place items under one another. Callers such as filtering, display or grouping code need these to build nested schedules.

Today ScheduleItem keeps a label that can be set but never read back on its own. The existing label accessor mixes the set label with fallbacks to the content's label and the item's number, so a caller can't tell whether a label was set explicitly. The content's property map and attributes are only reachable by going through the content, which may be null. I'm adding a plain getLabel that returns the raw field, plus getProperty and getAttribute. Both go through the content's getPropertyMap and getAttribute and return null when there is no content, so callers don't need their own null checks.

For nesting, I'm giving the item a parent reference and its own final list of children. For now getRelated just returns the same children list. Returning the mutable list directly is a choice I'm accepting: it's the item's own list, and callers probably add to it. setParent does not add the item to the parent's children, so whoever builds the tree has to do both steps; those callers still need a look. Tests should pin down that getLabel stays null when unset, and that getProperty and getAttribute return null without content and the content's values with it.